The activities all use the shared user-permissions and logging helpers, but each one calls them by a different name. The feature-flag check appears as isFeatureEnabled, hasFeature, isEnabled or hasSnuiPermission. The partner/servicer check, the signed-in check and error logging also vary: logError, recordException. This makes the code hard to search and easy to get wrong, and it keeps several names alive for the same thing. Every screen, including the loan details screen, should use one consistent set of names for these checks and for error reporting. Behaviour should not change.

In LoanDetailsV2, flag checks go through userPermissions.isFeatureEnabled. That covers "show_snui_v1_mobile_contact_pages", "sn_watermark_enabled" (used for both the request and details watermarks) and "view_dynamic_letters_from_mobile_loan". The partner check is isPartnerUser(), and the failure of the access request is logged through logUtils.logError. Other screens use hasFeature, isEnabled and hasSnuiPermission for the same kind of check, and recordException or logError for logging. HomeActivity and DocListActivity use isSignedIn. I want one name for each concept. For flags, I'll use hasPermission as the single name. For error logging I'll use recordError, for the signed-in state isLoggedIn, and on this screen isPartner for the partner check.

This is a rename only, so every condition must keep its exact shape. The contact-page condition stays "flag on AND (not partner OR contact type is not APP_USER)". The dynamic-letters branch still also requires loan.dynamicLettersEnabled(). The watermark show/hide branches stay as they are. I'm not merging the separate partner and servicer checks used elsewhere. RelatedContactsOtherPartnerSelectActivity uses isServicer() where this screen uses a partner check, and whether those mean the same thing still needs a look. Keeping each screen's existing predicate avoids changing who sees the contact page.

The shared permissions and log helpers need to expose hasPermission, isPartner, isLoggedIn and recordError. Each must behave exactly like the old method it replaces. I probably should drop the old aliases once all callers are moved, so they don't creep back. Every remaining caller in the files not covered here has to be updated too, or the build breaks. Tests should pin that each flag gate still flips its UI: watermark visibility follows "sn_watermark_enabled", and the contact page opens except for a partner opening an app-user contact. They should also check that a failed access request still reaches the error logger.